The delivery order list's pull-to-refresh is written against opaque single-letter names: handler type `b`, frame type `c`, and frame methods `j()` and `c()`. Nobody can tell what those calls do without digging into the library. Other screens already use the readable library names. This list, and the other lists still using the cryptic names, should use the same readable pull-to-refresh API. Pull, refresh completion and the "already refreshing" check must behave exactly as they do today.

Today OrderListView sets an anonymous `b` as the handler. Its `a(c frame)` callback calls `onLoad(Boolean.TRUE)`. After a first load and after a load-more, the list calls `refreshLayout.j()`. `onLoad` asks the listener to load more only when `!refreshLayout.c()`. From how these are used, `b` is the default handler, `a` is the refresh-begin callback, `j()` ends the refresh and `c()` reports whether a refresh is in progress. The plan is to swap them for `PtrDefaultHandler`, `onRefreshBegin(PtrFrameLayout)`, `refreshComplete()` and `isRefreshing()` from `com.chanven.lib.cptr`. That package is what the pull-to-refresh code is moving to, including the handlers already written against `lib.refresh.RefreshHandler`. I'm not adding a local wrapper class. A wrapper would only add a third naming layer.

It only works if every user moves together. GroupBuyListView, the notice and push-content handlers, SystemNoticeFragment and MainDeliveryFragment get the same rename. MainDeliveryFragment's `refreshLayout.q = true` becomes `disableWhenHorizontalMove(true)`. The refreshLayout field types and the layout XML probably need to point at `PtrFrameLayout` too. That still needs a look, along with any remaining `k.d.a.a` or `lib.refresh` references. `@Override` on `onRefreshBegin` makes the compiler catch a wrong signature. To test, pull the list and check that the spinner clears after both a first load and a load-more. Also check that no extra load-more starts while a refresh is running.